Contacts from iCloud- or Yahoo-style vCards lose data in the iCloud and Yahoo CSV exports. Labelled phones, home emails without an INTERNET type, Skype IMs and untyped websites go missing or misplaced. A trailing date with no label can abort a row. All should land in their columns.

Several exact-match checks in the iCloud converter trip on real cards. Property names are compared case-sensitively, so "X-ABLABEL" fails against an "X-ABLabel" line, and the raw-property switch does not upper-case the name. The IPHONE test compares telephone types against a plain String, so it probably never matches. The X-ABDATE handling reads the next property without a bounds check, so a date that ends the card throws. The Yahoo converter keeps only emails typed INTERNET, so a vCard 4.0 style "TYPE=home" address is dropped. I plan to compare names case-insensitively, add the bounds check, and also accept emails whose types are only home, work or pref.

The new ConvertTest case should use one card that covers all of this. It needs grouped phones labelled "Boat" and "APPLE WATCH", which should land in Other Phone and Apple Watch. It also needs a home-only email, a Skype IMPP, an untyped URL for Other URL, and a final X-ABDATE with no label after it. Home Email is checked for both iCloud and Yahoo.